The brown cobbled deepslate stairs block uses unclear member names and hands StairBlock a supplier for its base state. It should read like its sibling stair colours, with readable names and the same properties and behaviour, so the whole set stays consistent and maintainable.

Today the constructor passes a lambda that reads Blocks.f_50016_.m_49966_() only when it is called. It also builds properties through a chain of unclear calls. The two overrides, m_7325_ and m_6724_, return 6.0F and false. I will pass Blocks.AIR.defaultBlockState() directly and write the properties as of().sound(SoundType.DEEPSLATE).strength(3.5f, 6.0F).requiresCorrectToolForDrops().dynamicShape(). The overrides become getExplosionResistance returning 6.0F and isRandomlyTicking returning false for any state, including null.

I am not keeping the supplier, because the other stair colours are moving to a direct state and one class should not differ. The edge case is that AIR is now read when the constructor runs. I still need to check that Blocks.AIR is initialised before these blocks are built. I also need to check that the StairBlock constructor in use accepts a BlockState. A test should confirm that construction succeeds, explosion resistance is 6.0F, and random ticking stays false.